The event's photo and video galleries cannot be opened from the navigation drawer. Attendees should be able to open the Photos and Videos screens. Tapping a photo should open the full-screen gallery at that photo and report the view to analytics. Tapping a video should start a video player.

AppStageComponent injects dependencies by hand, with one inject overload per screen. ChannelFragment, for example, gets its ChatPresenter that way. The content switcher map is gaining PHOTO_GALLERY and VIDEO_GALLERY entries that point to the event package's PhotoGalleryFragment and VideoGalleryFragment. Those fragments extend AbstractFeatureFragment, which has a lateinit appConfigsProvider and reads it in onViewCreated and getTitle. Without an inject overload for each fragment, that access probably fails with an uninitialized lateinit as soon as the screen opens. The galleries also report photo views, so they need keenHelper.

I'm adding an explicit inject overload for each fragment. Each one sets appConfigsProvider and app.keenHelper, matching the component's hand-written style instead of adding reflection or a generic base injector. I use fully qualified names, probably to avoid a clash with other gallery classes. The test opens "Photos" with 3 rows, taps the second row, and expects the toolbar title "2/3" plus a report "photo:ph-hall@feature:photos/photos". It then opens "Videos" and expects a player activity to start.